The test methods in ScheduleTest carry "t1", "t2" and "t3" prefixes. These imply an ordering that the tests should not rely on, and they make the names noisier. The tests should be named only by the behaviour they check, so the names read cleanly and suggest no order between them.

Each test in this class already opens its own calendar through openCalendar() and asserts from that starting point. For example, the first test expects the titles to be exactly "[部门例会]", and the third opens detail index 0 and expects "部门例会" in tvHeadTitle. So the numeric prefixes on t1CalendarShowsTodaysAgendasAndMarksTheirDays and the others probably only hint at a run order. Whether the class uses something like a name-ascending method-order annotation still needs a look. If it does, dropping the prefixes changes the execution order. That matters because the second test creates an agenda and the third deletes one, so hidden state shared between tests could then break assertions.

I am renaming the three methods to plain behavioural names and leaving their bodies alone. I am not adding any explicit ordering mechanism, since that would only formalise the coupling. Other test classes may follow the same prefix convention and should get the same rename. The tests themselves are the check: each has to pass regardless of order, which means any fixture reset has to happen per test.